The feedback screen's fragment does not line up with the view methods that the feedback contract declares, so it no longer satisfies that interface. It needs to implement the contract again, so that picture updates, the five-picture limit warning and the too-short-text warning reach the user.

Right now the fragment overrides showImages, showMaxImageWarning and showNoContentWarning. FeedbackContract.FeedbackView probably declares these callbacks as showSending, attachFiles and clearInput instead, so the overrides do not match anything and the class does not implement the view. The bodies are fine as they are. The picture refresh is posted through activity?.runOnUiThread, which does nothing once the activity is gone. The other two callbacks show short toasts with R.string.at_most_five and R.string.at_least_10_char.

I could rename the contract to the fragment's clearer names, but that would touch the presenter and any other implementers. So I keep the contract's names and put a short doc comment on each override saying what it really means, because names like clearInput and attachFiles are misleading. I still need to check that the presenter calls these contract methods where it means them. A test should check that attachFiles shows the at_most_five toast, that clearInput shows at_least_10_char, and that showSending refreshes the pictures on the UI thread even when it is called from a background thread.